In the yearly learning-time histogram, a bar for an empty (null) entry does not shrink to its intended thin grey stub. It also keeps its old percentage label. Both happen when a recycled view previously showed real data. Empty bars should show the stub height and a zero percentage.

In onBindViewHolder, a null ResultBean sets params1.height to 2dp and swaps in the grey drawable. It zeroes the progress and labels courseNameText "00.00", then returns early. It never calls setLayoutParams on progressBar, so the new height is never applied. The comment even admits this. The view relies on whatever layout pass happens next, and a recycled holder probably keeps the height from its previous bind. The early return also skips the code that fills percentText, so a reused holder shows a stale percentage.

The fix is to push params1 back onto progressBar and set percentText to "0.0" inside the null branch before returning. I prefer this to restructuring the method around the early return, because that would tangle the stub logic with the normal path. The comment needs updating to match. A test should bind a real item, then rebind the same holder with null. It should check that the bar height equals 2dp and that percentText reads "0.0".